Connecting to the blood-pressure monitor over Bluetooth is unreliable. Connecting fails outright when the phone has no cached service UUIDs for the monitor. A failed connection attempt leaves its socket open. After the link is torn down, the reader thread or a timer's pending write can crash the app. Connecting should work whether or not UUIDs are cached, a failed attempt should release its socket, and closing the link should never kill a background thread.

Right now the connect thread picks the UUID with device.getUuids()[0].getUuid(). If the device reports no UUIDs, that line throws, and the throw is reported as a connect failure. The monitor serves the Serial Port Profile anyway, so I'll always use MY_UUID and stop depending on the device's cached list. I'm using the existing constant rather than guarding the array and falling back. Once there is a fallback, the first-UUID path adds nothing and could even choose the wrong service. The connect thread's cancel() only closes the socket when isConnected() is true. That means a socket whose connect() failed is never closed. I'll switch the check to a non-null test so the failed socket gets released too.

The connected thread reads mmInStream in its loop, and write() uses mmOutStream directly. Cancel() probably nulls these streams. After that, a read or a timer-driven write from the activities would hit a null field and crash. In both places I'll copy the field into a local first. In the loop, a null stream means the link is closed, so the thread leaves the loop. In write(), a null stream means the write is dropped. The local copy keeps a second read of the field from seeing null.

The activity-side timer cancellation goes alongside this. Tests should fail if any uncaught exception reaches the default handler. They should show a measurement error stopping the start timer.